The canvas data's two color lists are named `colorList` and `tileList`, which doesn't say what they hold. One holds colors still to paint, the other colors already finished, so readers keep confusing them. Names should reflect that split everywhere the lists are used, with no change in behavior.

Today `CanvasData` exposes `colorList` and `tileList`. The first holds colors still being worked on and the second collects colors once they are complete. Comments already talk about "remainingColors" while the code says `colorList`, so the naming has drifted. In this presenter, the palette scan that builds the originalId-to-colorId map concatenates both lists. The canvas setup guard returns early when the remaining list exceeds `maxColorCount`. Both places use the old names. The item field `initialId` has the same problem: it is really the initial color value compared against `tile.color`. So I'm switching to `initialColor` and updating the comment that mentions it.

I'm renaming rather than adding aliases, so the old names can't linger. Every reader has to move at the same time: `PixelPicture`, `PixelColoringActivity`, `findColorData` in `CanvasData`, and probably the `ColorItem` definition, including a `sortKey` to `pixelCount` rename used for the total count. Order matters. The scan still walks remaining colors first, then finished ones, so "later entry overwrites" behaves as before. A test should check that the adjusted-palette map and its JSON form are unchanged.